The seller store screen is only a stub. It shows a name or an error and a bare list of product titles, and its bottom bar offers only "Send inquiry". There is no working "Show number" that reveals the store's phone, no retry after a failed load, and no loading of further product pages. Users need to see the seller's number and recover from errors. The screen should expose these actions so the store page works end to end.

Today the view model keeps its state in a private `_uiState` flow. It loads through a private suspend `fetchSeller(slug, reset)` that asks for page 1 on a reset and page + 1 otherwise. The page only advances on success, so a failed load asks for the same page again. The screen's parts reach nothing beyond `uiState`, so there is no reveal, no retry and no load-more to bind to. I'll add three entry points. `revealNumber(id)` prefers the loaded company's `companyId` over the id the screen passes. That way the reveal targets the seller actually on screen, and the fallback still covers the moment before the company arrives. It does nothing when the id it settles on is blank or while `isRevealing` is set, so a double tap doesn't fire two leads. `retry` reloads with the current slug. `loadMore` just delegates to the existing `loadNextPage`.

The compiled screen pieces in this package read the view model's fields directly. So `api`, `fetchSeller` and a `_state` accessor become internal rather than private. Exposing the mutable flow is deliberate, and I'll keep it internal-only. A screen test against the stub server should check three things. The profile and products render. Tapping "Show number" shows "Call +919811122233". The last recorded lead carries company_id 1, and the reveal and inquire callbacks arrive in that order.